The sync event sources still import ItemSource, Job and Storage from old, scattered packages. These are core.base, job.base, job.client, data.storage and storage.files. Each source now points at a different location. The codebase should use one agreed home for each type, so the event classes compile against the consolidated sync library and the local storage module.

This event source builds its jobs from a FileAttachment and an EntitySyncJob, guarded by Preconditions. It implements ItemSource<Job> and pulls ItemSource and Job from sync_abs.core.base and Storage from tasker.core.data.storage. Other sources use job.base, job.client or storage.files for the same names. That split is the real problem: one interface is spread over several packages. The target homes are ItemSource in sync_abs.job.api, where JobSubmitter and JobBatchConsumer also sit, Job in sync_abs.core.job, and Storage in tasker.core.storage.local. I'm repointing the imports to those instead of adding aliases or re-export shims in the old packages, because shims would keep the ambiguity alive.

The class body shouldn't need to change. That only holds if the relocated types keep the same members. For ItemSource, getItems() returning List<T> matches. For Job and Storage I still need to confirm it. The sibling event classes, the Dagger injectors and the other EventBus users have to move at the same time, or the build breaks. The main check is that everything compiles and that a test still sees this source's getItems() return the expected EntitySyncJob items.